The in-app web page hands the user's data to every page that finishes loading, even pages on other sites. Links it refuses to load just do nothing. The user data should go only to pages on the same host as the page the screen was opened with, and refused links should open externally.

Right now the WebViewClient calls bridge.setUserData() in onPageFinished for whatever URL has finished loading. Once the user follows a link away from the starting site, that page gets the same user data. In shouldOverrideUrlLoading, a URL that isAvaiableUrl rejects is swallowed, because the method returns true without doing anything. Schemes like tel:, market: or app deep links therefore just die. I'm gating setUserData on the finished URL's host matching the host of getIntent().getData(). I compare case-insensitively and return false when the intent has no data, the URL is empty, or the host is null. Comparing hosts is simpler than re-running isAvaiableUrl, which decides what may load rather than who may receive data.

For rejected URLs I fire an ACTION_VIEW intent. Since no activity may handle it, I catch the exception so the page stays up, and I keep returning true. A test should confirm that a same-host page gets setUserData and an other-host page does not. It should also confirm that a missing intent URI skips the call, and that an unhandled scheme doesn't crash.